Today the `IconQuickMenuBinding` class declares `firstRow` and `secondRow` as plain `View`, even though they are video list rows. Callers have to cast before they can use any list-specific API, and a mistake only shows up at runtime. Both fields should carry their real type so that callers use them directly and the compiler checks every use.

Right now `firstRow` and `secondRow` are typed `View` in the binding, and the constructor takes them the same way. Every other list in this binding, `topVideoList` and `bottomVideoList`, is already a `CommonMediaVideoRecyclerView`, so these two rows are probably the same kind of widget and just lost their type. I'll tighten both the fields and the constructor parameters to `CommonMediaVideoRecyclerView`. I'm not adding casts at call sites, because casts only move the failure to runtime.

The constructor order stays as it is: secondRow, then firstRow, then header, topVideoList, bottomVideoList. Since secondRow and firstRow will share a type, swapping them would still compile, so I need to look at the concrete subclass that calls this constructor. Its argument casts must change to the new type, and its bindings indices must line up. I also need to confirm that the layout really uses that widget for both rows. A test should inflate the layout and check that each field refers to the right row view, not just the right class.